The learn tool-and-game fragment keeps its item-tap, list-load and pull-to-refresh handling inside anonymous lambdas. That logic cannot be called or tested on its own, and it differs from how the sibling learn fragments are being organised. It also still uses the old error-text accessor on the shared API error class and the old base-fragment method for opening a course, both of which are being renamed. I want each of these handlers reachable as an ordinary fragment method. The fragment should build against the renamed APIs, and what the user sees should stay exactly the same.

Right now `LearnToolAndGameFragment` wires three behaviours through lambdas. The item-click lambda casts `adapter.getItem(position)` to `TodayCourseBean` and, when the item is not null, calls `openCourse(item.cattype, item.aid, 0, item.display_type == 1)`. The initial load first shows loading state 4 and then calls `ServerApi.getLearnList(category, 0, ...)`. Its callback leaves state 3 for a non-empty list and picks 2 on an error, toasting the error text when it is non-empty and an activity is attached. Otherwise it picks 1. `onRefresh` disables load-more and makes the same request. Its callback posts a second lambda that stops the refresh spinner 1000 ms later, and it calls `showTools(response.list)` only when there is no error and the response is non-null.

These bodies sit inside closures, so nothing can invoke them directly. The shared error class and the base fragment are also renaming things under this fragment: `getErrorMessage()` becomes `getMessage()`, and `openCourse` becomes `enterCourseByType`. The fragment has to follow both renames. The sibling learn fragments are being reshaped the same way, so I'd rather match them than leave this one as the odd one out.

My approach is to lift each lambda body, unchanged, into its own package-private method. `onPreCourse` takes the adapter, view and position. `onListRsp` and `onRefreshRsp` take `RspLearnList` and `ApiError`. `onReloadData` clears the spinner. Small per-purpose classes, each built with `create(this)`, forward into these methods. Method references would also work, but the sibling fragments use dedicated forwarding classes, so I follow that pattern. The bodies keep their old indentation so the logic is easy to compare. Package-private visibility lets the forwarding classes in the same package reach the methods without opening them up any further.

A few details must survive the move exactly. The course-open call still passes 0 as its third argument, and true only when `display_type == 1`. The load handler still checks `loadingHolder` for null before it touches anything. The refresh handler still checks `refreshLayout` for null before posting the delayed task, still keeps the 1000 ms delay, and still accepts a null or empty list without raising a toast. `onReloadData` dereferences `refreshLayout` without a null check, just as the old delayed lambda did. Whether the forwarding objects hold the fragment strongly or weakly affects replies that arrive after the view is torn down, and that still needs a look in their implementation.

Beyond this file, the forwarding classes for click, list, refresh and reload must exist in this package. `ApiError` must expose `getMessage()`, and the base custom fragment must provide `enterCourseByType` with the same four-argument shape. The file also needs imports for `BaseQuickAdapter`, `ApiError` and `RspLearnList`. Other callers of the old names probably need the same update, and I should search for them.

Tests should call the new methods directly. `onListRsp` should yield state 3 for a non-empty list and 1 for a null response with no error. It should yield 2 on an error, with a toast only when the message is non-empty and an activity is attached. `onRefreshRsp` should schedule the reload task 1000 ms out and should call `showTools` only when there is no error and the response is non-null, including a null list. `onPreCourse` should pass 0 and the `display_type == 1` flag, and a null item should do nothing. Each forwarding class should pass its arguments through unchanged.